The bet screen in this activity calls its libraries through short, unclear member names: `d`, `h`, `a`, `a.b()` and `A1`, an observer type `p`, and `f` on Gson. None of these match the documented LiveData, RecyclerView and Gson APIs. The code is hard to read, and it is fragile against the standard library builds the project targets. The screen should use the normal public API for observing LiveData, posting values, refreshing the history adapter, setting grid orientation and serializing the bet list to JSON. Its behaviour must stay exactly as it is. The sibling screens are being brought in line the same way.

Right now the screen registers three observers, on `betListLive`, `createBetResponse` and `todayGame`, through `d(owner, new p() { a(Object) })`. The history observer writes the list into `historyAdapter.items` and refreshes the grid with `historyAdapter.a.b()`. The grid's orientation is set with `A1(LinearLayoutManager.VERTICAL)`. After a successful "betcreated" response the slip is cleared and re-posted through `betListLive.h(...)`. The save button logs `serializer.f(viewModel.betList)`. Each of these stands for a plain public call, but the names say nothing about that. Anyone reading the file has to guess that `a.b()` refreshes the adapter or that `h` sets a value.

The fix is to call the members by their public names: `observe` with an `Observer` whose callback is `onChanged`, `notifyDataSetChanged()` on the adapter, `setOrientation` on the layout manager, `setValue` on the MutableLiveData, and `toJson` on Gson. I could wrap these in small helpers, but that would only add another layer of names. The other screens in the same set are moving to the direct calls too, so matching them keeps the code consistent.

I'll keep the raw `Observer` with an `Object` parameter and the existing casts, rather than switching to generic observers as one sibling already does. That keeps this change to renames and avoids touching the casting logic. The layout manager stays typed as `LinearLayoutManager`. `setOrientation` is declared there and `GridLayoutManager` inherits it, so the call still resolves. The refresh must go through the adapter's own `notifyDataSetChanged()` and not through any field on it. The file's imports probably need `Observer` and may need more, and that still needs a look.

Behaviour must not move. The history observer here still skips empty lists and calls `checkNull` instead of clearing the adapter. So after a successful save the old items stay in the adapter, as the comments describe. I'm not changing that in this pass, even though a sibling screen clears its rows on an empty list. `setValue` is called from inside an observer callback, which probably runs on the main thread, so it keeps the same synchronous delivery the old call had. The logged JSON is only diagnostic, and `placeBets` still sends from the view model.

A test should pin down the following:
- Posting a non-empty list to `betListLive` updates the adapter's items and triggers a refresh.
- Posting an empty list leaves the items alone and goes through `checkNull`.
- A "betcreated" response clears `betList`, re-posts it and shows "Bet saved successfully".
- Any other status leaves the slip untouched.
- The grid has three columns and vertical orientation.
- The save handler logs the bet list serialized by `toJson`.